The editor's generated data-binding classes refer to the binding base class and its helpers by opaque one-letter names: androidx.databinding.a, M, F, J, K, q, and a raw numeric view-tag id. This makes the binding code hard to read, review or debug. These references should use the real, descriptive data-binding and lifecycle API names. Behaviour must not change.

In this binding, EditorFragmentEditorBinding extends androidx.databinding.a. Its IncludedLayouts table has a count of 9. executeBindings calls M(0, model.commands) and M(1, model.controlsVisible) before it reads each value, pushes the commands list into drawingView, and toggles the controls root between VISIBLE and INVISIBLE. M is clearly the LiveData observer registration, so the call belongs as updateLiveDataRegistration. The base class should be ViewDataBinding, with its nested IncludedLayouts. The dirty-flag masks 0x601 and 0x602 and the null handling stay exactly as they are. Only names move, so local ids 0 and 1 must still match the flags in the class comment.

This can't be done in one class alone. DataBinderMapperImpl, ColorPickerHolder and ColorStyleBinding use the same aliases, and they change in the same pass. F becomes mapBindings, J and K become safeUnbox, q becomes containingBinding, and androidx.lifecycle.b becomes LiveData. The literal 2131296415 becomes R.id.dataBinding, and I probably need to confirm that this resource resolves to the same id. The remaining bindings still need a look. A test should inflate the editor layout, post commands and toggle controlsVisible, then check that drawingView receives the list and the controls visibility follows the value, including the null case.